On the room category update screen, tapping a second-level category, or reopening the screen with one already checked, highlights the wrong text. The skin style goes to the selected first-level name instead of the child. Also, choosing a different first-level category clears the visible child text but keeps the old child id and name, which may then be saved with the new parent. The chosen child should be highlighted, and changing the parent should require picking a child again.

In the child adapter, the click handler and the checked-row branch in getView both do the same thing. They assign the tapped or checked row's name view to tvCurrentFenLei2, then call setTextAppearance with TextSkinStyle on tvCurrentFenLei1. The intended child never gets styled, and the parent's name is restyled again. If no parent row was bound or clicked first, tvCurrentFenLei1 is probably null, and that call would throw. The fix is to style tvCurrentFenLei2 in both places, the view that was just assigned. The similar selection screen has the same slip, so it gets the same correction.

The second issue is in the parent click handler. It sets label1 and label1Name and clears tvFenLei2's text, but leaves label2 and label2Name alone. The screen shows no child while the stale child id survives and could be submitted under a different parent. I reset label2 to null and label2Name to an empty string at the point where the text is cleared. That way the state matches what is displayed, and I don't need to validate on save. The save path should still be checked so that a null label2 blocks or prompts rather than sending an empty child. A test should pin three things. Tapping a child styles that child's view and leaves the parent's view alone. A pre-checked child row binds cleanly when no parent view is set. Picking a new parent leaves label2 null and label2Name empty.